When several rows of one data block are inserted, updated or deleted at once, later rows can pick up values from earlier rows. Take a batch of enum constants where one row has a trust code and description and the next leaves them empty. The second row should be stored with its own empty values, not the first row's.

In the batch loops of EqrdServiceEPBase, for insert, update and delete, the copyProperty path reuses a single bean. It calls bean.fromMap on each row and then hands the bean to eqrdDao. The trouble is probably that fromMap only sets the fields that row carries, or skips empty ones. Whatever the previous row put in stays in the bean. Clearing fields by hand would mean knowing every bean type. Making a fresh instance of the bean's class for each row, through getClass().newInstance(), is the simpler choice, and it works the same way in all three loops.

This assumes each bean class has a no-arg constructor, so I should check that. The test inserts two enum constants in one EQRDC9 call: "gold" with trustCode T1 and a description, and "silver" with empty strings for both. It then checks that gold still reads T1 and that silver's trustCode and description come back empty after trimming. Trimming is there because the column may be fixed-width.